In the home screen composable, several state holders have names that do not match what they hold. The one read from the notifications flow is called as if it were a refresh flag. The two read from the step-reward flows are named after a shutter and a VIP daily list. The periodic refresh job's fields have similar unrelated names. Anyone reading the ticker, the chest box or the badge logic is misled about what drives them. The names should describe the data they carry, and behaviour must stay exactly the same.

In the home screen's compose method, the state collected from viewModel2.getNotificationsStateFlow() is stored in isRefreshing$delegate. It is passed to PeriodicRefreshJob, used as the key in composer2.J when deciding whether to rebuild the list lambda, and handed to RecordListLambda in mode 0. The comment just above it already says these are the ticker's broadcast lines and that both readers treat them as a list. Nothing about it is a boolean refresh flag, so the name works against the comment.

The chest section has the same problem. getStepRewardInfoStateFlow() feeds shutterPlaying$delegate, and getStepRewardListStateFlow() feeds vipDaily$delegate. The list one is what the code casts to ArrayList to decide whether the chest box is drawn, together with animate$delegate, and to compute the badge count. The info one goes into ChestPointerScope. The comment above these two calls them the chests' reward info and the claimable chests. A reader who sees "shutterPlaying" next to the shutterBackground ImageView can easily assume it relates to that view, and it does not.

I am naming each delegate after the getter it comes from: notifications$delegate, stepRewardInfo$delegate and stepRewardList$delegate. Tying the name to the source flow is easy to check and will not drift if the UI around it changes. I considered adding comments and leaving the names alone. The comments already say what the values are, and the names still contradict them, so more comments would not fix that. Renaming the view model getters is out of scope because they already read correctly. The comments that refer to vipDaily, about the chest box staying while the animation runs and the badge being hidden at zero, need to use the new name too, or they will point at something that no longer exists.

The refresh job class has to change with this file. Its fields $longPointNumber$delegate and $isOpenGift$delegate hold the list index int state and the notifications state. I am renaming them to $listIndex$delegate and $notifications$delegate so they match what the caller passes in, which is listIndex and the notifications delegate. The constructor signature and the order of arguments stay the same. The same goes for the ListContentLambda built inside, so the call site here is unaffected apart from the variable name. ChestPointerScope and RecordListLambda probably carry their own misleading field names for these values, and they still need a look, though they can be handled separately.

The edge cases are about keeping behaviour identical. composer2.J keys the remembered lambda on the state object itself, not on its name, so recomposition behaves as before. The isEmpty check combined with animate$delegate, and the size() > 0 badge condition, keep their logic unchanged. The risk is swapping stepRewardInfo and stepRewardList at the ChestPointerScope call. I have to keep the argument positions exactly as they are, with the list in the slot where vipDaily went and the info in the last state slot before null.

For verification, the project must compile, since any missed reference fails the build. A test, or a manual check, should cover three things. The badge shows the size of the step reward list and disappears when it is empty. The chest box stays visible during a running animation after the list empties. The ticker still scrolls through notifications every 5000 ms. If those three still hold, the renames changed nothing at runtime.